The generated dependency-injection factories, such as ContextFactory for VoteStatisticsDialogBuilder.Module, refer to the unclear short names m.c.b and m.c.c.a. They should use the standard Dagger runtime Factory and null-check precondition instead, so the code reads clearly and builds against the real library.

Right now ContextFactory implements m.c.b<Context>. Its static provideContext takes module.getContext() into an Object, passes it to m.c.c.a along with the message "Cannot return null from a non-@Nullable @Provides method", and then casts it to Context. The names m.c.b and m.c.c.a say nothing about their role. From how they are used, they are probably the Dagger Factory interface and Preconditions.checkNotNull. I will point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I will use fully qualified names rather than imports, because this file already references the types inline and that keeps the edit small.

The message text stays exactly as it is. The Object local and the cast to Context also stay, since checkNotNull hands back the argument with its static type. Many sibling providers and factories need the same rename, including ContextProvider, PresenterFactory and the recommend-user providers. I still need to search the project for any leftover m.c references. A test should check that a non-null context comes back as the same instance, and that a null context probably throws NullPointerException carrying that message.